The KB article DAO compiles SQLite statements for its bulk insert and its transactional write, but it never closes them. Every insert or update therefore leaks a native statement handle. On a device that syncs articles often, these handles pile up until SQLite or the cursor-window machinery complains. Each compiled statement should be released once its work is done, including when an insert throws partway through.

The bulk insert in KBArticleDAO_Impl compiles an INSERT OR REPLACE into `KBArticles`. It loops over the articles, calling bindEntity and executeInsert for each one, and then returns without closing the statement. The transactional method further down has the same problem. Its finally block ends the transaction, but the `_stmt` it compiled is never released. SupportSQLiteStatement is Closeable, so each call leaves a native handle open until finalization, if that ever happens. The attachment DAO and TicketDAO_Impl's raw-query delete have the same pattern and need the same treatment.

I'll wrap the insert loop in try/finally so the statement is closed even if bindEntity or executeInsert throws midway. In the transactional method I'll close the statement in the existing finally, after endTransaction. close() declares IOException, which would otherwise spread a throws clause into the DAO interface. So I'll add a small static helper that closes the statement and swallows that exception, since there is nothing useful to do with it here. A test should check that the compiled statement is closed exactly once on the normal path, and that it is still closed when executeInsert throws on a later article.